The call session keeps a flag named as if it records whether the camera is on, together with an app-wide default of the same name. Everywhere it is used, though, it behaves as an "audio-only" marker. Switching a call to audio sets it to true. A true value hides the to-audio button and shows the to-video one. It also triggers the "voice mode" toasts when someone tries to switch camera or toggle the flash. The name keeps misleading readers into inverting the logic. I want the flag and its default renamed to say what they mean. Call behaviour must stay exactly the same.

Today `VideoViewModel` holds `isCameraOn`, seeded in `init` from `AppConfig.cameraOnDefault`. The call setup can override it from the bundle key "hh_video_camera_state". `hangup()` resets the default to false. Many places read the flag. `setControllerVisible` receives it directly. It gates `showDoctorInfo` and the local preview setup in both the setup path and `updateDoctorInfo`. It is negated when passed to `updateRemoteInfo`. The snapshot path copies it into a local before deciding whether to re-enable the camera and whether to post the 50 ms `CameraLoopTask`.

The real meaning shows in how other code writes and reads it. The callback that switches to audio sets it true and then calls `switchToAudio()`. The code that restores video sets it false and hides the audio layout. `MobileChatController` maps true to hiding the to-audio button and showing the to-video one. The camera-switch and flash actions show voice-mode toasts when it is true. Even the snapshot log labels the value "cameraClose". So the flag means "the call is in audio-only mode", and calling it `isCameraOn` makes every condition read backwards. That is the whole problem. Nothing here is a behavioural bug I intend to fix in this step.

I could invert the stored value and keep a camera-on name. That would mean flipping every assignment and every condition, including the Java field access, the click toggle and the snapshot gates. Each flip is a chance to change behaviour by accident. Renaming to `isAudioOnly`, and the default to `audioOnlyDefault`, keeps every value and every comparison identical. Only the reading changes, which is the safer move for a pure clarity fix.

The field is `@JvmField`, so Java callers such as `MobileChatController` touch it directly and must be updated along with the Kotlin ones. The Kotlin callers are `CallWindowController`, `DelegatingCallback`, `ViewActionListener`, `ClickListener` and `CallbackDispatcher`, plus whatever else in the project references the old names. The compiler will catch any I miss. The `AppConfig` property needs the same rename, and any place that sets it before starting a call needs a look. I am deliberately leaving the bundle key "hh_video_camera_state" unchanged, so callers that pass it keep working. Comments that mention the old names get updated too. The snapshot-path comments still describe the camera as having been "on", and I should reread them against the new name so they don't add fresh confusion.

Edge cases are mostly about not altering semantics. The bundle override still falls back to the value set in `init`. `hangup()` still resets the default to false. The `ClickListener` toggle still calls `setCameraEnabled` with the negation of the flag before flipping it, and still resyncs the view from the session afterwards. The local that replaces `cameraOn` in `startSnapShot` must gate the same two branches it did before.

A test should pin down that behaviour is unchanged under the new name. Switching to audio should leave the flag true with the to-video button visible and the to-audio button gone. Restoring video should leave it false. The "hh_video_camera_state" bundle value should still override the default, and the default should be false after `hangup()`. The camera-switch and flash actions should still show their voice-mode toasts when the flag is true.